The navigator job tests share two schema helpers, and they and the roles and schemas they create carry names such as W4Schema, W3Schema, W4_OWNER, W4_CALLER, W4NEW and W3_CLERK. The prefixes say nothing about what the helpers or objects are for, so a reader of a test like the trigger and index test cannot tell what fixture it leans on. Leftover objects in a test database are just as hard to place. The helpers and the database objects they leave behind should carry names that say which group of tests they serve. Test behaviour should stay the same.

The trigger and index test leans on a shared helper, W4Schema, for almost everything. It gets the schema name from the static SCHEMA constant, sets up and tears down through create and drop, reaches tree folders through folder and expand, and drives dialogs through when, find, field and button. It also checks for failures with errors.toString() against "[]". The helper works, but its name is an opaque tag. Nothing in "W4" tells a reader that this fixture serves the routine, schema and trigger/index job tests. The sibling W3Schema, which the table test uses, is no clearer.

The cause is naming only, not behaviour. The same opaque prefixes leak into the database objects. The schema test creates a role W4_OWNER and a schema W4NEW. The routine test creates a role W4_CALLER. The table test creates W3_CLERK. A stray role or schema left in a local database after a failed run therefore cannot be traced back to its test. I want the names to describe purpose. W4Schema becomes RoutineJobsSchema and W3Schema becomes ObjectJobsSchema. The roles and the extra schema become ROUTINE_OWNER, ROUTINE_CALLER, ROUTINE_NEW and OBJ_CLERK.

One option is to keep the old helper classes as thin aliases that forward to the new ones, so the callers change gradually. That only keeps both names alive and postpones the confusion. The helpers are test-only and have few callers. Renaming them outright and updating every reference at once is simpler and leaves nothing dangling. I am also deliberately not merging the two helpers into one. They back different groups of tests, and merging them would be a behavioural change, not a rename.

In this file the work is mechanical. The static import of SCHEMA has to point at RoutineJobsSchema. Every call (drop, create, folder, expand, when, find, the generic field calls, button, and the errors field) has to be requalified. The SQL strings, the tree click offsets and the assertions do not change. The schema test, the routine test and the table test need the same treatment, plus the role and schema literal changes. The helper class files themselves must be renamed, and the "further files" probably include them. Whether the SCHEMA constant's value should also lose its old prefix still needs a look in the helper. If it changes, any leftover schema under the old name in a developer's database would not be dropped by the new drop. That is harmless but worth knowing.

Some edge cases are worth checking. The schema test's drop uses DROP SCHEMA IF EXISTS and DROP ROLE IF EXISTS on the new names, so it will not clean up objects from earlier runs under the old names. That is acceptable for a local test database. The generic method calls such as RoutineJobsSchema.<JTextField>field(...) must keep their explicit type arguments, or the compiler cannot infer the return type where it is chained straight into setText or setSelected. I should also search the test tree for any remaining "W4" or "W3" references, in comments as well, so the old tags do not survive somewhere.

Because nothing functional changes, no new test is needed. The existing suites are the check. The trigger count and drop, the trigger statement naming table T, index creation on ID with the exact pg_get_indexdef text, and dropping T_NAME should all pass exactly as before. Compiling the test sources confirms that no reference to the old class names remains.